The app is switching all of its backend API calls from plain HTTP to HTTPS. Every screen that builds a request URL, every cancel-on-destroy call, the expiry table in the application class, and the response cache have to agree on the new scheme. If only some of them move, the cache stops recognising product media and sale-entity URLs, or fails on a missing expiry entry. Cancelled tags also stop matching live requests. The goal is that every request goes out over HTTPS, with caching and cancellation working as before.

`VolleyDataCache` decides whether a request is cacheable by comparing `this.url` against hard-coded prefixes. One is for sale entities, one is for product medias, and otherwise it uses an exact key in `SKGShopApplication.cacheExpiryMap`. In `queryCacheData`, a sale-entity URL only gets a lifetime if it contains "{id}.htm". In that case the lifetime comes from a key built from everything up to the last slash plus "{id}.htm". Product medias use a single prefix key, and anything else uses its own URL as the key. `onSaveCacheData` applies a similar guard and then stores the response only when it contains "200". All of these prefixes and keys currently use the plain HTTP scheme.

Callers like `IntroduceView`, `SkuSelectDialog`, `ActImageDetailActivity` and `HomeSortView` are moving their URLs to HTTPS. Once they do, the old prefixes in this class no longer match. The worse problem is a half-migrated state. If a prefix in this class is updated but the matching entry in `cacheExpiryMap` is not, the `startsWith` branch is taken, `get` returns null, and `.longValue()` throws. That applies to the product-medias branch in both methods, because `onSaveCacheData` lets any product-medias URL past its guard on the prefix alone. So the prefixes here and the keys in the application class have to change together.

I'm keeping this a straight scheme swap on every literal rather than restructuring. One option is to pull out a shared base URL, which would stop this drift happening again. Another is to compare URLs with the scheme stripped. Both reach across many files. Stripping the scheme would also hide callers that were missed, when I would rather catch them. A mechanical edit keeps the branching in both methods exactly as it is now, so cache behaviour should not change beyond the scheme.

Other places have to move as well. The productMedias entry in `SKGShopApplication` is one. The other expiry keys there, including any "{id}.htm" sale-entity key and the saleEntitys.htm list key, still need a look, because any HTTP key left over becomes unreachable. The `cancelAll` tags in `ClassiFyActivity` and `LoveShoppingActivity` must match the new request URLs, or pending requests will not be cancelled. `GoodsListFragment`, `ActDetailActivity`, `HomeSortView2` and the remaining screens need the same treatment. I also need a project-wide search to confirm no "http://" API literal remains.

For tests, I want an HTTPS product-medias URL to be saved and then read back within its one-day lifetime. An HTTPS sale-entity URL should resolve its expiry key without a null lookup. The check I care about most is consistency: every prefix `VolleyDataCache` branches on must have a matching key in `cacheExpiryMap`, so the null-unboxing failure cannot come back. A check that request URLs and `cancelAll` tags are identical strings would also help.